Every call site that turns stored text into a usable string goes through a helper on TextDecoder2 whose name, OooOo0o, says nothing and is easy to mistype or confuse with look-alike names. This file and many others (dialogs, click listeners, preference keys, download callbacks) depend on it. Call sites should read plainly, with a helper name that says what it does, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In SettingSuccessDialog, the default value of content, the XYAdRequest built in loadAd, and the tracking calls in the click handler and in the type branches for 3 and 7 all call TextDecoder2.OooOo0o with a string argument. The name is unclear and hard to tell apart visually from similar names. It appears in a great many places: SupportAuthorDialog, PrefKeys, WallpaperDownloadCallback, the inside-push and new-user click listeners, the ringtone play listener, and probably more. Fixing it across the board is worth more than renaming a single file.

I am giving the helper a descriptive name, decode, and leaving its signature and behaviour alone. Every call site stays a one-for-one swap with the same argument. I prefer this to adding a new wrapper and keeping the old name beside it. Two names for the same operation would leave the confusing one in use and let the two drift apart. The definition in TextDecoder2 has to be renamed in the same change, and every other caller updated at once, because a leftover reference to OooOo0o will stop the build. Searching the whole project for the old name, including Java callers and any reflection or keep rules that might mention it, still needs a look.

This is a rename, so the branching on type, the isFromNewUser check, and the ad callbacks all keep their current shape. A test should show that decode returns the same results the old helper did for the same inputs. The project should also compile with no remaining references to the old name.